MatchTabFragment's injected fields are being renamed from the m-prefixed mBus and mIMProvider to eventBus and injectedManager. Its members injector still writes the old names, so it needs to target the new fields. Otherwise the project no longer compiles and injection breaks.

MatchTabFragmentMembersInjector has two static setters. injectBus assigns an EventBus to instance.mBus, and injectImProvider assigns a ConversationManager to instance.mIMProvider. Each carries an @InjectedFieldSignature string naming the fully qualified field. The fragment's fields are being renamed to eventBus and injectedManager, so both the direct assignments and the signature strings have to follow. If only the assignments change, the annotation still names a field that no longer exists. The same kind of rename is running across the other home-screen fragment injectors.

I keep the setter method names and parameter names (injectBus, injectImProvider, bus, imProvider) as they are. The injectMembers body calls these setters, so only the field targets move. The renamed fields still need to be non-private in MatchTabFragment, which is worth checking there. Any other code in the fragment that read mBus or mIMProvider probably needs a look too. A test should inject mock EventBus and ConversationManager instances and assert that eventBus and injectedManager end up holding them.